The Realm model classes (TemplateCategory, Template, ClinicalNote and both Formate classes) are built on unclearly named types: a base class n0 and list type l0 from app.model6, plus annotations f_2 and e_2 from h.c.z0. Readers cannot tell from these names which class is persisted, which field is the primary key, or what kind of list a relation is. The wanted outcome is that every one of these models reads and behaves as a standard Realm model. The primary keys, the relation lists and the DynamoDB mappings should stay as they are today.

Today TemplateCategory extends n0, carries @f_2 at class level and @e_2 on categoryId, and holds arrTemplate as an l0<Template>. It also implements TemplateCategoriesRealmProxyInterface, whose realmGet$arrTemplate and realmSet$arrTemplate are overridden with l0 in their signatures. The @DynamoDBTable("template_categories") mapping and the @DynamoDBIgnore on getArrTemplate sit alongside these Realm-side markers. The problem is that these names say nothing about their role. By how they are used, f_2 probably marks the class for Realm and e_2 the primary key, but the code only hints at that.

I'll change the Realm side of TemplateCategory to RealmObject, RealmList, @RealmClass and @PrimaryKey, and leave every DynamoDB annotation and accessor body alone. I could make n0 and l0 extend or alias the Realm types instead, which the shared imports hint at. That would keep two names for one concept, and the proxy interfaces would still expose l0. Changing the type directly in every model is clearer. Because the same types appear in Template, ClinicalNote and both Formate classes, those have to change in the same pass. So do the proxy interfaces that declare realmGet$/realmSet$ for list fields, or the @Override methods stop matching. Those interfaces still need a look. One Formate getter returns a raw RealmList, which still satisfies its interface, and I'll keep it that way. Any other caller that names l0 or n0 also needs checking.

Behaviour should not move. setArrTemplate still stores the reference directly without copying. arrTemplate still stays off the table through @DynamoDBIgnore. A test should check that each class compiles against its proxy interface and that Realm reports categoryId, templateId, clinicalNoteId and the Formate categoryId as primary keys. It should also check that a TemplateCategory round-trips its arrTemplate list locally, and that a DynamoDB save never includes that list.